Some names in the editor layout code do not say what they hold. Column.layout calls its clamped lower edge bottom1. LayoutManager keeps the border mode in a field named editorType. The factories are full of casts they do not need. I want this cleaned up so the code is easier to read and review, with layout and styling behaving exactly as they do now.

In Column.layout, the bottom edge is pushed down to at least top + minHeight. The result is stored in bottom1, and that value feeds super.layout, layoutHeight and the check that stops laying out children once childTop reaches it. The name does not show that it is the bottom after clamping to minHeight, so I'll rename it clampedBottom. That keeps the meaning visible at the call to super.layout and at the early break. Nothing about the arithmetic or the >= comparison changes.

The same tidy-up covers neighbouring files. editorType becomes borderMode, matching style.borderMode. editorView in MultilineEditorBoxRow becomes contentElement, since it holds an EditorContentElement. I'll also drop the "as ILayoutElement" and "as ILayoutView" casts on the elements map lookups, along with the unused import and the comment about the cast throwing. That assumes the map's value type already satisfies both interfaces, which I still need to confirm so the code compiles. The existing layout tests should pass unchanged. A check that a Column laid out with a short bottom still reports layoutHeight equal to minHeight is worth keeping.